The withdraw screen's fragment does not compile cleanly against the current adapter and event-bus APIs. The event-bus subscription variable is declared with a type that does not match what `LiveEventBus.get<Any?>` returns. The withdraw adapter's init flag and the type adapter's list update go through calls that do not exist under those names. The fragment should build and keep its present behaviour: the init flag is set, the list of withdraw types is pushed to the type adapter, and cards refresh on the refresh event.

In `initNotificationReceipt` the local `subscribe` is typed `Observable<Any>`, but it is assigned from `LiveEventBus.get<Any?>`. It then takes `RefreshStateObserver`, which implements `Observer<Any?>`. The nullability mismatch blocks compilation, so the variable should be `Observable<Any?>`. It is reassigned for "NEW_USER_GUIDE", so `NewUserGuideObserver` probably also has to accept `Any?`. That class still needs a look.

`adapter.setInit(true)` probably fails because `init` on the adapter is a Kotlin property. Plain property assignment fits better than adding a Java-style setter. `typeAdapter?.g(typeList)` calls a method whose name is unclear. The adapter's list-replacing method is `setList`, so I call that and keep the safe call for a null adapter. Behaviour should stay the same: the flag is set after the adapter is attached and before the two `setState` calls, and an empty `typeList` still leaves `withdrawType` untouched. The most useful check is that the fragment compiles. After that, firing "REFRESHWITHDRAWSTATE" should trigger `notifyDataSetChanged` on the adapter, and the type list should reach `typeAdapter`.